The file-group update code in VocContentDownloader uses placeholder names, selection2 and args2, for the selection string and its arguments. Both the thumbnail-rename branch and the post-download "resource ready" branch use them. The names say nothing about what they hold and make the update calls harder to read. I want clearer local names, with no change in behaviour, so the update logic reads plainly during maintenance.

Inside the loop over file groups, VocContentDownloader builds a "filename=?" selection and a one-element argument array holding fg.getFileName() in two places. One is when the group's URL matches feed.getThumbFile(), where the filename is rewritten. The other is after downloadFile succeeds, where the resource-ready flag is set. Both pass these to the content resolver's update on AnaProviderContract.FILEGROUP_URI. The variables are named selection2 and args2. The "2" suffix suggests an outer selection/args pair, but it says nothing about what is being selected. I'll rename them to fileSelection and fileArgs in both branches. I'm keeping them as locals rather than pulling out a shared helper, because this is meant to be a naming-only cleanup with no change to structure or behaviour.

Each rename stays inside its own block, so the two pairs don't collide with each other. I still need to check that no enclosing scope already declares fileSelection or fileArgs, since Java forbids shadowing a local. One branch uses the String[] declaration style and the other String args[]. I'll leave each style as it is. The selection string, the argument values, the ContentValues and the update targets all stay the same. Related variables in ResourceDownloadRunnable are getting clearer names in the same spirit, also with no behaviour change. No new test is needed beyond confirming that the existing download and thumbnail flows still update the same rows.